The supplements response listener reaches into the activity through static forwarding entry points, `onSupplementsResponse` and `onSupplementDetailsResponse`. That adds indirection and hides which activity methods handle the search and header-assets replies. The listener should call the activity's own handlers directly. Routing by request type must stay exactly the same.

The listener casts the response to a String and switches on `requestType`. Case 0 goes to `ActivityAllSupplements.onSupplementsResponse`, and every other value goes to `onSupplementDetailsResponse`. Both get the activity plus the four key arguments and the string. Those static entry points probably only forward to the private instance methods `handleSearchResponse` and `handleAssetsResponse`. I want the listener to call those instance methods on `this.activity` with the same four arguments and the response. The switch shape stays as it is: 0 goes to search and default goes to assets. I will reword the comment to use the new names.

For that to compile, both handlers in `ActivityAllSupplements` lose `private` and become package-private. Package-private is enough only if the listener shares the activity's package, which I still need to confirm. After that, the static forwarders may be unused, and I should check before removing them. A test should pin down that type 0 reaches the search handler and that any other type, including values that are neither 0 nor 1, reaches the assets handler with the arguments in order.